On the screen that lists activities by type, tapping the up/down line before the type grid has shown its types currently goes ahead with the open/close logic when there is nothing to size it from. A tap that early should do nothing, and the app should not misbehave, since users can tap before loading finishes.

In TypeDetailListActivity, the click listener on up_down_line logs the heights of up_down_line, type_title_grid and type_item and then works out how far to open. The row height and row count come from the type grid through the `row` field, which is probably only set once the types have arrived and the grid has laid out. Before that, `row` is null, so a click during startup probably ends in a NullPointerException or a bad measurement. The smallest fix is an early return in onClick when `row` is null: there is nothing to open yet. I prefer that to disabling the view until the data loads, because disabling means tracking state in a second place.

The test must tap in that window. In ActivityTabJobsTest.activitiesByType, instead of setup(), I keep the ActivityController after create(), perform the click on up_down_line, and only then call start, postCreate(null), resume and visible. The test then pins that an early tap does not crash, and that the list and chips still reach 10 entries afterwards.